The single-choice section adapter gives outside code no way to learn when an item is checked or unchecked through setItemChecked. Screens that use it as a filter need to react to the user's choice, with the item, its position and its new state.

Right now setItemChecked only updates the adapter's own state. After its early-return guard it calls notifyCheckedChanged(item), which redraws the row. Nothing outside the adapter hears about the change, so a host screen that wants to filter content has to poll checkedItems or subclass. I'll add an OnItemCheckedListener interface with onFilterChecked(item, position, isChecked), keep a nullable listener field with a getter and setter, and call it right after notifyCheckedChanged. A single settable listener is enough here and keeps it simple. A list of observers would be more than needed.

A few edge cases matter. The callback must be null-guarded. It must not fire when the early return skips the change. The position comes from getItems().indexOf(item), so it will be -1 if the item isn't in the list. Callers probably need wiring to set the listener. Tests should check that the callback fires once with the correct item, index and flag, and stays silent when no change happens.